The Hilt_GqlSidebarFragment base still depends on the Hilt library's internal plumbing: its context wrapper, component manager, preconditions helper, default view-model factories, get-context flag, the generated injector interface and the singleton component class nested in the app's generated Dagger component. The sibling fragment bases are moving to the project's own equivalents, so this one stays tied to library internals and to a provider field name that is going away. It should use the same in-project types as the other fragment bases, while attach, injection, inflation and view-model behaviour stay as they are today.

Today this base fragment does the usual Hilt work by hand. On attach it checks that any existing context wrapper unwraps to the same activity. It then makes sure a wrapper exists and, once only, guarded by injectionDone, casts generatedComponent() to the generated injector and assigns fragmentScopeHolder from fragmentScopeHolder2Provider. It clones the layout inflater into a wrapper context, builds one component manager lazily under componentLock, and hands back a view-model factory that wraps the default one. Every one of those steps calls into dagger.hilt internals or into the nested ApplicationComponentImpl of the app's generated component.

The reason for the change is consistency with the other fragment bases. Hilt_AutofillItemDetailFragment, Hilt_SharingDetailsFragment and Hilt_SharingHistoryFragment are switching to GeneratedComponentManager2, FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ShareMyScoreButtons and ViewStateUtils. The singleton component also now lives at unnamed.ApplicationComponentImpl, and the provider is named fragmentScopeHolderProvider. If this file is not changed, it refers to a class path and field that no longer match, so it probably stops compiling.

I am doing a type-for-type swap and not a rewrite. The componentContext field becomes a FragmentLayoutInflaterContext that I build directly with its constructor, both in ensureContextWrapper and in onGetLayoutInflater. The retained-fragment check uses HiltComponentManager.unwrapContext and Preconditions3.checkState. The injector cast targets GqlSidebarFragmentComponent. The view-model factory goes through ShareMyScoreButtons.createForFragment. Those names are unclear, but they are the ones the sibling bases use for the same role. Reusing them keeps all the fragment bases uniform, which is better than adding a local helper just for this class.

Some details need care. SharingDetails calls Preconditions3.check, while this file and Autofill keep checkState. I will follow what this file already does and confirm that both methods exist with the message overload. SharingDetails also sets mCalled in place of calling super.onAttach. This file keeps calling super.onAttach(activity), and I am not changing that here. The contextIsUsable flag used to come from isFragmentGetContextFixDisabled and will now come from ViewStateUtils.isFeatureEnabled. The name suggests the opposite sense, so I still need to check that it returns the same boolean for the same input, or the getContext behaviour flips. The cast of the component to ApplicationComponentImpl stays, so whatever HiltComponentManager returns must still be that class.

Outside this file, GqlSidebarFragmentComponent has to exist, and ApplicationComponentImpl must expose fragmentScopeHolderProvider returning something castable to FragmentScopeHolder2. The further unseen files probably include more Hilt_ bases that need the same treatment, and the rename of the provider field has to reach all of its readers.

A test should pin down four things. First, attaching twice with the same activity succeeds, and attaching with a different activity throws with the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Second, when both onAttach overloads fire, injection happens once and fragmentScopeHolder is non-null. Third, the inflater returned from onGetLayoutInflater carries a FragmentLayoutInflaterContext. Fourth, repeated or concurrent calls to generatedComponent() return the same manager's component. A check that contextIsUsable keeps its old value for a given context would catch any inverted flag.